The exit dialog binding class overrides and calls data-binding lifecycle methods under opaque single-letter names (M, P, L, H) and maps its views through an unclear helper. That makes the class hard to read, and it is hard to tell which framework hooks it implements. It should use the standard ViewDataBinding names, consistent with the other binding classes, so it can be maintained and checked against the library contract.

ExitDialogBinding currently overrides M() to set mDirtyFlags to 1 and call P(). It overrides L() to report whether any dirty flag is set, and H() to clear the flags. Its constructor maps the root and seven ids into eight slots by calling androidx.databinding.e_2.O(root, 8, null, sViewsWithIds). These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. I am renaming them to those names instead of wrapping the odd names with comments, because the overrides must match the real ViewDataBinding signatures to be dispatched at all. mapBindings also takes a leading DataBindingComponent argument, which I pass as null. The constructor's final invalidateAll call and the flag logic stay exactly as they are.

The same rename has to land in every sibling binding together, or some classes will override methods that no longer exist. That includes MainActivityBinding, PremiumScreenBinding, VideoItemBindingImpl and FolderItemBinding2. The base class AdsDialogBaseBinding probably needs a look too. A test should inflate the dialog and pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view carries the binding under R.id.dataBinding.